MainActivityTest has its own private helper that plays the role of a charging pile. It opens a socket to the test charging server, sends one frame for a pile on behalf of 13800000000, and reads back the reply. A new test for the message center needs the same ability: it has to start and stop charges so that there is charging log to page through. Copying the helper would leave two versions to keep in step. Any Robolectric test should be able to send pile frames in one call, and this test class should use that shared way too.

Today the private static pile(pileId, code) in MainActivityTest opens a Socket to 127.0.0.1 on TestServers.start().socketPort() with a 5000 ms read timeout. It writes an ASCII frame made of "MM", then the pile id, then "13800000000000000000000", then the code. It reads exactly 45 bytes back, asserting that each read returns more than zero, and returns them as a string. Tests check the reply's last two characters: "01" should give "02", and "05" should give "06". Three call sites use it, in the unfinished-charge launch test and the login-resumes-charge test, one of them in a finally block that ends the charge.

A message-center test now needs the same frames. To get a charging log it runs eleven start/stop pairs against pile 440106000200000003. The helper is private to a single activity test, so I'm moving it into a shared class, PileFrames, with a static send(pileId, code). It will sit next to TestServers in the com.norsavan.app package so any test can import it. I considered putting it on TestServers itself, since that class already owns the port. But a small class for the pile side keeps the server starter focused on starting servers, and the call sites read clearly as PileFrames.send(...).

The behaviour should move over unchanged: same frame layout, the 5000 ms timeout, the full 45-byte reply with the positive-read check, and US_ASCII. Call sites still assert on endsWith, so they depend on that exact return value. The helper also starts the servers itself through TestServers.start(), and I'll keep that so callers don't depend on setup order. That matters because the message-center test calls it before any activity exists.

Once the helper is gone from MainActivityTest, its imports of IOException, Socket and StandardCharsets become unused and should go. PileFrames gets imported instead. The three call sites switch to PileFrames.send with the same arguments and assertions. The existing MainActivityTest cases, with the same assertions, are the check that the move kept the behaviour. The new message-center test adds coverage of repeated frames, where each "01" must get "02" and each "05" must get "06" across the loop.